When a subclass of the RecyclerView base adapter sets its own click listener on a row's item view inside onBindItemView, that listener is silently replaced by the adapter's generic click handling. Rows that need their own item-view click behaviour should keep it.

Right now onBindViewHolder calls onBindItemView first. Only then does it attach the adapter's own click listener, which reads getAdapterPosition at click time and reports through onItemViewClick, and a long-click listener that returns true, to holder.itemView. A view holds only one OnClickListener, so any listener a subclass puts on itemView during binding is overwritten straight away. The fix is to set the adapter's listeners first and call onBindItemView last. Whatever the binding sets then wins, and rows that set nothing keep the default. I prefer this to adding a flag or an overridable hook because it needs no new API. A row that overrides its click simply no longer reaches onItemViewClick, which is the intended behaviour.

The same ordering applies to the long-click listener, so a row's own long-click on itemView will now stick as well. I'll note the click behaviour in the class doc. Existing subclasses that set an itemView listener during binding, probably by accident, will change behaviour, so those still need a look. Tests should check two cases. A row that sets its own itemView listener fires only that listener and not onItemViewClick. A plain row still reports the current adapter position after earlier items are inserted or removed.